The city list update check picks the wrong "newest" version once version numbers reach two digits. Versions are compared as plain text, so "10.0" counts as older than "9.0". The server's list can then be ordered wrongly, and a device holding "9.0" never downloads "10.0". Versions need to be compared by numeric value, part by part, both when choosing the newest remote entry and when deciding whether it beats the stored local version. This matters so that real updates reach users.

Right now the repository sorts the `GetCityListVersionResponse.RetInfo` entries in descending order, using `String.compareTo` on `getVersion()`, and treats element 0 as the newest. It then downloads only if `localVersion.compareTo(...)` of that entry is below zero. The stored version defaults to "0.0". Lexicographic ordering breaks as soon as any part has more digits than another, because "10.0" sorts below "9.0". That makes both the sort and the gate wrong. I want one comparison that both places share, so the ordering and the download decision can't disagree.

I'll add a private static helper. It splits each version on dots, walks up to the longer length, and fills in missing parts with "0", so "1" equals "1.0". It parses each part as a Long and compares those. If a part doesn't parse, for example a suffix like "beta", it falls back to a string comparison of that part alone. That keeps odd formats from throwing inside the Rx chain. I also trim each part, since stray whitespace from the server would otherwise make parsing fail. The comparator stays descending by passing o2 first.

I'm leaving the empty-list case alone: `datas.get(0)` still throws, and the comment keeps saying so. Null versions would still throw too, as they already do. A test should pin down that "10.0" sorts above "9.0" and triggers a download over a local "9.0". It should also check that "1.0" against "1" does not trigger a download, and that "2.10" beats "2.9".